Toast durations across the activities are passed to JfToast.makeText as bare integers such as 0 and 1. Readers have to guess which duration each number means. The calls should state their duration by the standard Android Toast duration names, without changing behaviour, so the code is clearer and easier to maintain.

In ReviewOrderActivity, the review-order request shows the "someting_went_wrong" message through JfToast.makeText with a literal 0 as the third argument. It does this both in the catch block of the success handler and in onError. The same pattern of 0s and 1s repeats in KamDashboardActivity, MainActivity, AddClient and FirstCurrencyClickListener. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping in the named constants is therefore a pure readability change and should not alter how long anything is shown.

I keep JfToast as the wrapper rather than switching to Toast.makeText directly, because the wrapper probably carries the app's own styling. I also keep the second argument exactly as it is. ReviewOrderActivity needs an import of android.widget.Toast if it doesn't already have one, as the other files do. Each 0 maps to LENGTH_SHORT and each 1 to LENGTH_LONG, with no exceptions. No test should see any difference. At most, a check could confirm the toasts still appear with the same duration.